The scripted hallway walk between dungeon rooms should be the thing in charge of each walking unit. Today the walk manager hooks into units as a spawn-style listener (unit added/removed) instead of acting as their AI. We want each unit's AI to be the walk manager, so that whenever the unit is activated it is put under manual control on a fresh walk task and nothing else takes over mid-walk.

Right now `DungeonWalkManager` implements `UnitSpawnListener`. When the walk starts, it iterates the units and calls `unit.setMovementListener(this)`. It clears their queued actions, sets manual control and installs the walk state. Its `onUnitAdded` repeats that setup, and `onUnitRemoved` does nothing. The manager is registered through the movement-listener slot but exposes spawn-style callbacks, so the role it plays is muddled. It is probably not reached at the point where a unit's behaviour is decided. What I want is for the manager to be the unit's AI. So I'll switch it to `UnitMovementListener`, rename `onUnitAdded` to `activate` and keep the same body (clear actions, manual control, `createState(unit)`), and turn the empty `onUnitRemoved` into an empty `update`. The walk task drives itself, so there is nothing to do per tick. Registration becomes `setCurrentAi(this)`. The javadoc on `activate` needs to describe the new role instead of "units that join mid-walk".

`UnitLifecycleListener` on the dungeon map screen implements the same interface and has to move to the `activate`/`update` pair as well. I should also check any other implementers. One edge case: `activate` may run right after the start loop has already installed a walk state. It clears the queue and installs a fresh one, which should be harmless, but I'll confirm that `clearActions(true)` tolerates being called twice. A test should check three things: after the walk starts, every unit's current AI is the manager; `activate` leaves the unit on manual control with an emptied queue and a walk action; and `update` changes nothing.